The names in PhotoEditActivity's loading code do not say what they do. The shared dialog field is called `progressDialog` even though it only ever shows an indeterminate "loading" spinner. The helper that opens a picker is called `showStickerCategory`. I want these renamed so they state their purpose. Behavior should stay exactly the same, so the async loaders are easier to read and maintain.

The tashkel loader, like its siblings for stickers, shapes and phrases, works the same way throughout. In onPreExecute it builds a ProgressDialog on the activity with the loading string, no title and not cancelable. It shows the dialog only when the activity is not finishing. In onPostExecute it dismisses the dialog. If the list is null or empty it toasts "Error loading stickers". Otherwise it calls the static helper with the list and an Arabic category label.

The naming is the only problem. The field never reports progress, so I rename it to `loadingDialog`. The helper opens a dialog, so it becomes `showStickersDialog`. This lines up with related renames on the activity side, such as `showFontsDialog`. I considered pulling the repeated dialog setup into one shared method, but that changes structure across several tasks. A pure rename keeps the risk to zero. The declarations in PhotoEditActivity and every other task that touches the field need the same update, or the build breaks. The font and save-project tasks are among them. No behavior changes, so a compile check plus a quick run of each loader is enough. It should confirm the spinner appears and goes away, and that the dialog or error toast follows.